The org-based discussion creation screen and its helper listeners reach the app interface through many one-purpose static accessors on the activity, such as getAppForMemberClickReport and getAppForOrgClickReport. Each one returns the same app reference. Some adapter methods also have misleading names: refreshSelectedMembers and selectOrg. This makes the code hard to follow and maintain. I want the listeners to use the activity's app reference directly and the adapter methods to carry accurate names. Behaviour and reports must stay exactly the same.

In the search result click listener, a member tap adds the member when it is not already selected and the item is selectable. It then refreshes the adapter, shows state 1 and clears the search text, and every member tap reports Clk_result with "0", whether or not a member was added. An org tap selects the org only if it is not already selected, then clears the search, shows state 1 and reports "1". Every tap ends by hiding the soft keyboard. Each report call goes through its own static getter on TroopOrgCreateDiscussionActivity, and these getters only hand back the app. I'll replace them with the activity's appInterface field. That field has to be accessible from these listener classes, so I need to check its visibility.

I'm renaming refreshSelectedMembers to updateSelectionState and selectOrg to toggleOrgSelection. The new names describe what the adapter does. That matters most for the org call, because it is already guarded by !isSelected, so the toggle only ever selects here. The same clean-up reaches the SMS callback, the action button listener, the focus listener, the create observer and the organization list's result listener, so every call site has to move together. Then the getters can go. Event names, argument order and the "0"/"1" flags stay as they are. A test should check that a member tap and an org tap each still send one Clk_result with the right flag. It should also check that a tap on an already-selected org does not deselect it and that the keyboard still hides for items that have neither a member nor an org.